The persistence models for custom images, episode translations, ratings, movie streaming entries and person credits still carry an "Entity" suffix and expose snake_case fields such as id_trakt, file_url, created_at and provider_name. That clashes with the camelCase naming used elsewhere and makes callers read like raw SQL rows. Rename these model types and their properties to the project's usual naming. The database schema and stored data must not change. The code that binds these models into insert statements, the query readers and the mappers must keep writing and reading exactly the same columns in the same order.

The class I am editing is a large switch keyed by an integer case. Each case casts the incoming object to one model type and binds its fields onto a prepared statement by position. Cases 2, 8, 14, 15 and 22 handle the models being renamed: custom images, episode translations, ratings, movie streaming and person credits. Right now they read snake_case fields like customImage.id_trakt, episodeTranslationEntity.id_trakt_show, movieStreamingEntity.provider_name, logo_path and display_priority, and personCreditsEntity.id_trakt_person. Once the model classes drop the Entity suffix and switch to camelCase properties, these accessors no longer compile. So this binder has to follow the rename.

The actual problem is naming, not behaviour. The SQL side stays snake_case. The query in the custom image reader still says "id_trakt" and "file_url", and the episode translation reader still looks up "created_at" and "updated_at" by name. Only the model properties move to idTrakt, fileUrl, createdAt and so on. I rename only the cast target and each field access, and leave every bind index and every null check alone. Null checks for nullable fields such as providerId, displayPriority, creditShowId and creditMovieId keep their bindNull branches. The timestamps for streaming and credits still go through Codecs.toEpochMillis, with the same null handling.

I considered keeping snake_case field aliases on the renamed classes so this binder could stay untouched. I rejected it because it leaves two spellings for every column and hides the rename from the place where it matters most. It is better to break compilation at each use and fix each one, so a missed accessor shows up as an error rather than a silent duplicate.

Case 14 needs the most care. Its cast target becomes ShowRatings, and the field names are not plain camelCase versions of the old ones: id becomes showId, id_trakt becomes traktId, trakt becomes traktRating, imdb becomes imdbRating, and rotten_tomatoes becomes rottenTomatoesRating. I have to check that each new property lines up with the same column position as before. Positions 1 and 2 are the ids, 3 to 7 are the rating strings and the URL, and 8 and 9 are the timestamps. The read that feeds the metascore bind at position 5 also still needs a look, so it uses the renamed property. I also need to confirm that the object handed in for this case really is a ShowRatings. Otherwise the cast fails at run time even though the code compiles. The local variable is still called movieRatingsEntity, which reads oddly but does not change behaviour.

Beyond this file, every constructor call and field read of these types has to move too. That includes the custom image query building a CustomImage and the episode translation reader constructing an EpisodeTranslation with the same eight arguments. It also includes the image mapper reading fileUrl for both fileUrl and previewUrl, and the translation mapper's fromEntry taking the new type. The DAO declarations, the database's entity list and any Kotlin callers probably need the same rename, and I should search for every remaining snake_case access on these types.

A test should round-trip one instance of each model through its insert and read back. It should check that every column, including the nulls, comes back in the same position. For ratings, that means all four rating strings and the URL land in the right columns. For streaming and credits, the epoch-millis timestamps must survive unchanged.